SupportedBanksAnalytics cannot be obtained from the dependency graph. Today it has to be constructed by hand or bound in a module that passes FirebaseLogger in. It should be injectable the way the project's other analytics, use-case and converter classes are becoming, so callers can simply request it.

Today SupportedBanksAnalytics is a plain class whose only dependency is a FirebaseLogger passed to its primary constructor. The DI framework therefore cannot create it on its own. It probably relies on a hand-written provider somewhere, or on callers building it themselves. Across the codebase, similar classes are being changed to declare an injectable constructor with javax.inject.Inject. Examples are PushAnalytics, the use cases and the converters. This class should follow the same convention rather than be constructed by hand.

Marking the primary constructor with Inject, and adding the import, lets the graph build the class from an existing FirebaseLogger binding. The class body and the event logic stay untouched. Any explicit module provider for this class still needs a look, because a second binding for the same type would probably be reported as a duplicate. FirebaseLogger must also be available in the component that requests this class. A check that the graph compiles and resolves SupportedBanksAnalytics pins the change down.